Two variable names in the overlay edit fragment are misleading. The field `lastProgress` holds the index of the last selected overlay item, not seek bar progress. The local `add_index` in the native ad loader means "ad index" but reads like "addition" and breaks the camelCase convention. Both should get clear, conventional names so the code reads correctly, with no change in behavior.

The field `lastProgress` is assigned from `index` in the item-selection path. In that same method `noiseIndex` is set from `index` when the current tab is the noise tab, so the value it stores is a list position. Sitting beside the seek bar code (`overlaySeekBar` visibility), the name `lastProgress` suggests a slider value, and the next reader could easily misuse it. Renaming it to `lastIndex` matches what is stored and fits the neighboring `textureIndex` and `noiseIndex` names. In `loadNativeAd`, `add_index` is the random pick from `nextInt(2)` that chooses the first or second native ad when there are three or more. It is snake_case and misspells "ad", so I'm renaming it to `adIndex`.

Both renames are mechanical and should not change behavior. `adIndex` is local to one method. `lastIndex` is a private field, so the compiler will catch any use I miss inside this class. I still need to search the class for every read of `lastProgress`, and probably any reflection or string references too, though a private field makes that unlikely. No test needs to change. The existing behavior, ad selection and tab index tracking, should simply still hold after the rename.